The parameter names in the wflparam DAO interface mislead callers. `exists` takes `wflname` and `dummy`, which hide what the two lookup values are. The example-based methods use `ds` or `selector`. The names should say what each argument is, consistently with the other DAO interfaces.

Today `IDaoSys_wflparam.exists` declares its two `EFCString` arguments as `wflname` and `dummy`. Both have the same type, so nothing at compile time stops a caller from passing them in the wrong order. A name like `dummy` suggests the second value is unused, when it is part of the lookup. The lookup is probably on company and then the workflow system program, matching the key in `DBSys_wflparamPk`. I should confirm that order against the key class and the implementation before renaming. The example-style methods `removeByEx`, `selByEx`, `countByEx` and `selBy` use `ds` or `selector`. The sibling DAO interfaces are moving to `example` for these.

Renaming parameters changes no signature, so callers still compile. The implementing classes need a look so their parameter names and any Javadoc match and the values reach the query in the declared order. Changing types to prevent swaps would be a larger break, so I keep the types. A test should call `exists` with a known company and program and assert it is true, then call it with the two values swapped and assert it is false.